The timeline's action button is supposed to lose its text ten seconds after the timeline mode is shown. Today this can crash when the button has no handler yet, and it misbehaves when the model is rebound. Old timers keep firing and clear the button early or after the mode has changed. The delayed clear should fire once for the current state only, and survive the button being detached and reattached.

Right now, in the TIMELINE branch of invoke, the binder calls startButton.handler.postDelayed with a fresh RunnableDispatcher(startButton, 0). View.handler is null while the view isn't attached, so binding before attachment probably throws. Each bind also queues another runnable that is never cancelled. Rebinding several times therefore stacks timers, and the earliest one clears the text too soon. Switching to QUESTION_COUNT or HIDDEN doesn't cancel a pending clear either. I'll keep a single pendingClear reference. At the top of every invoke I cancel it with startButton.removeCallbacks and null it out, before branching, so any mode change drops it. In TIMELINE I wrap the dispatcher in a Runnable that nulls pendingClear and then runs the dispatcher, and I post it with View.postDelayed. That call works whether or not the view is attached and can be cancelled through removeCallbacks, which handler.postDelayed on a possibly-null handler can't offer.

Detach doesn't drop or cancel queued work, so I register an OnAttachStateChangeListener in init. On detach it removes the callback, and on attach it re-posts the pending clear with a full 10000L delay. The timer restarting on reattach is an accepted simplification. Tests should check three things: a rebind within the delay yields only one clear, switching to HIDDEN cancels it, and binding before attach doesn't crash.